The property editor mishandles some property types. Unsigned 16-bit values above the signed short maximum fail to parse, unsigned 32-bit values above the signed int maximum fail too, and date properties show no editor at all. Each of these should show an editor and accept its full range.

In the type switch, case 1 reads the value with Short.parseShort even though its spinner runs from 0 to 65535. Any stored value above 32767 therefore throws instead of loading. Case 3 has the same flaw one size up: it parses with Integer.parseInt while the spinner allows 0L to 4294967295L, so values past the signed int maximum cannot be opened. I am widening each parse one step, to Integer.parseInt for case 1 and Long.parseLong for case 3, so the whole stated range is covered. I prefer that to narrowing the spinner bounds, because those bounds describe what the property really holds.

The date branch builds dateLevelsSpinner and sets its value from the Calendar, but unlike the other branches it never calls plugInEditor, so nothing appears. I am adding that call. Tests should load 65535 as a short-type property and 4294967295 as a type-3 property, and check that the date editor is actually installed.